Two places in the app read a photo's EXIF orientation and turn it into a rotation in degrees. CommonUtil.getImageDegree has its own copy of this logic, and the picture utility in the IM module has a private one. Duplicated logic like this can drift apart. Photo rotation should come from one shared implementation.

Today getImageDegree builds an ExifInterface for the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, or an IOException, gives 0. PictureUtil.readPictureDegree opens ExifInterface the same way and reads the same tag with the same default. It is private, which is probably the only reason CommonUtil keeps its own copy.

I'll make readPictureDegree public and have getImageDegree delegate to it. The public signature of getImageDegree stays the same, so existing callers don't need to change. The ExifInterface import in CommonUtil becomes unused and goes, and PictureUtil gets imported. I still need to confirm that readPictureDegree covers all three rotations and catches IOException returning 0, as the removed code did. I also need to check that CommonUtil still needs the IOException import elsewhere. A test should pin down the degrees returned for each orientation value, an image with no EXIF data, and a path that doesn't exist.